When a batch of events of one type fails to upload, every later pass in the same upload run reads those same oldest events again. Events queued behind a failed batch never get sent in that run. The failed batch should stay queued while the run moves on to later events.

Today `getEventByType` always returns the oldest rows of a type: a case-insensitive match, ordered by creation time ascending, with only a `limit` concatenated in. `batchAndUpload` accepts an `offset`, but it never passes it down, so the upload loop's `offset += 30` has no effect. A successful batch is deleted, so the next read happens to get the next events anyway. A failed batch is not deleted, so each remaining cycle reads and retries it. I'll add an `offset` parameter through `DBManager.getEventsByType` into the query and bind it as a selection argument. `batchAndUpload` will return its upload status, and the loop will advance the offset only when a batch is not sent.

An empty read also returns false and advances the offset, which is harmless. A negative limit still means no limit. Any other callers of `getEventsByType` still need a look for the new signature. A test should fail one batch and check that the events after it still upload and that the failed events remain queued.